Typing into the price filter's minimum or maximum field is broken. Every keystroke rewrites the field, which disrupts the cursor. Partially typed numbers below the minimum are replaced by the minimum, so the user cannot type a valid larger value. Editing should feel normal, and only values above a maximum should be visibly clamped.

Right now, every parsed keystroke in the doOnNext handler stores either the input or boundary.bound. It then always calls textInputEditText.setText(value.toString()). That rewrites the field even when nothing is clamped, and setText usually resets the cursor. The worse problem is with a minimum boundary. Typing the first digit of a valid number gives a value below the min, so the field is overwritten with the min before the user can type further digits. For a max, going over can't be undone by typing more, so clamping the text there is reasonable.

I'll compute outOfRange once and keep storing boundary.bound in value for either boundary type, so the reported state stays clamped. I'll only rewrite the text when the value is out of range and the boundary is a MaxBoundary, and then move the selection to the end with setSelection(length()). Unparseable text still changes nothing. Tests should cover three cases: typing "1" then "50" against a min of 100 keeps the text, exceeding the max rewrites it with the cursor at the end, and in-range input never calls setText.